The Compose UI code, including the achievement card, calls low-level helpers with unreadable names like `K.p_2.M`, `K.x0_2.box` and `I.e1_2.b` whenever it sets node properties, wraps the composer for content, or draws text. Nobody reading these cards can tell what each call does without chasing the helper down. We want these call sites to go through clearly named entry points for updater setting, skippable-updater boxing and text rendering. The rendered UI and recomposition behaviour must not change. This matters for readability and for safe future edits across the game and auth screens.

Right now the achievement card's content lambda builds a Row holding a badge Box and a text Column. For each layout node it writes the measure policy and the resolved composition locals through `K.p_2.M(composer, value, setter)`. It writes the composite key hash only when inserting or when the remembered value differs. It opens the content with `CommonSteps.openContent(..., K.x0_2.box(composer), ...)`. The star glyph, the "Achievement Unlocked!" header, the title and the description are all drawn with `e1_2.b(...)`, which takes a long positional argument list, trailing changed-flags and default masks. The names tell nothing: `M` is really Updater.set, `box` wraps the composer as a SkippableUpdater, and `b` is the Text composable.

So the problem is purely one of naming. The logic is correct. Other cards share the same pattern: the leaderboard card, the score card and the sign-in card all call the same three opaque helpers. A fix that touches only this file would leave the codebase inconsistent. I'll put thin named wrappers in a shared `adapters` package: `UpdaterCalls.set`, `SkippableUpdaterCalls.box` and `TextCalls.text`. Each forwards to the existing helper with identical arguments. Every screen then migrates to the same names in one sweep. Other wrappers in that package, like `CardCalls`, `ButtonDefaultsCalls` and `RoundedCornerShapeCalls`, cover the remaining opaque calls in the other files.

I considered rewriting these calls as idiomatic `Text(...)` and `Row { }` source. That would mean re-deriving the changed-flag integers (200070, 200064, 3456) and the default masks (131026, 131058). It would also risk shifting group keys such as 2058660585 and subtly altering recomposition skipping. Keeping the exact argument lists and only swapping the callee is far less risky. The wrapper signatures must therefore mirror the existing ones precisely: the same parameter order, `long` color and sp values, a nullable FontWeight and modifier, and the three trailing ints. Otherwise the masks would mean something different.

There are a few edge cases. The description text passes `null` for FontWeight, and its mask is 131058 rather than 131026. The wrapper has to pass that null through without substituting a default. The composite-hash branch and `CommonSteps.endGroups(composer, false, true, false, false)` stay untouched, since the start/end group nesting must still mirror itself. The badge Box still closes before the Spacer. Some oddly named calls remain, such as `androidx.compose.foundation.layout.c_2.i/k` for sizing and padding and the `c0.r_2.*` color constants. I'm leaving those for now, because this pass only covers updater, box and text.

Beyond this file, I need to update the imports in each migrated screen. That means dropping `import I.e1_2` and adding the `adapters` imports. I also need to check that nothing else in the project still depends on the old names in a way that breaks compilation. The `K.p_2` and `K.x0_2` references are fully qualified inline, so a project-wide search should find any stragglers in the files not yet migrated.

For testing, a Compose UI test on the achievement card should check that the star, "Achievement Unlocked!", the achievement title and the description all render. A second test should recompose the card with the same achievement and check that the nodes are not re-inserted, which confirms the updater and hash logic still behave the same. Small unit tests on the adapters could check that each one forwards its arguments unchanged, especially the null FontWeight and the default masks.